Task 9 in TaskRunnable hands the BackgroundDefaultLoader a project-local `loading.LoadCallback`, which is not the callback type the loader's API uses. Callers should be able to pass the real `EmojiCompat.MetadataRepoLoaderCallback` so that load failures and successes come back through the standard EmojiCompat callback.

In case 9, TaskRunnable casts `target` to `EmojiCompatInitializer.BackgroundDefaultLoader`, `value` to `loading.LoadCallback` and `extra` to `ThreadPoolExecutor`. The comment says any failure, including a missing provider, goes through onFailed and shuts the executor down, while on success the callback keeps using the executor. The loader's callback type is EmojiCompat's abstract `MetadataRepoLoaderCallback`, not our own interface. So the cast to `LoadCallback` is the wrong type, and a caller holding a real EmojiCompat callback would probably hit a ClassCastException. Rather than adapting one interface to the other, I'll cast `value` to `EmojiCompat.MetadataRepoLoaderCallback` directly, swap the import, and leave the executor handling alone.

Because `MetadataRepoLoaderCallback` is an abstract class and not an interface, callers now subclass it with `()`. The unit test also has to build its callback that way, with parameters named `metadataRepo` and `throwable`. Other uses of `loading.LoadCallback` still need a look. The test should pin that a missing provider reaches onFailed with "EmojiCompat font provider not available on this device."